The pairing screen still gets the user's identity through the older identity manager and its separate mapping step, while the rest of the app now reads identity from the shared user state store. This leaves two sources for the same data, and the identity sent to the device could differ from what the app shows elsewhere. Pairing should read identity from the same store. It must still apply identity and then measures to the user settings before pairing starts.

Right now `PairingViewModel` wraps `IdentityManager.Companion.getInstance().fetchIdentity()` with `SingleConverter.toSingle` and maps the result through `IdentityMapper.Companion.toIdentity`. It then applies that identity and loads the user measures with `andThenMaybe` and `flatMapToCompletable`, both unclear helper names. Once the measures are applied it calls `startPairingAfterMeasures` from `doOnComplete`. `UserStateStore` already has a suspending `identity()`. I'm adding `fetchIdentity()` there, which returns a lazily started `Deferred` on `MainScope`. That way Java code can wait on it without being a coroutine, and the request only starts when something awaits it. On the view model side I use `RxConvertKt.asSingle` with `EmptyCoroutineContext.INSTANCE`. Because the deferred is lazy, the fetch begins when the Single is subscribed and not when the chain is built, which keeps the old timing. I map with `member.getIdentity()` because the store's response carries the identity directly, so `IdentityMapper` and the old imports can go.

While I'm in this chain I'm swapping the unclear helpers for the standard `andThen` and `flatMapCompletable` overloads. The ordering guarantee stays the same. Identity is applied, then measures are fetched and applied, then pairing starts. If the identity fetch or birthdate parse fails, the chain still errors and pairing never starts.

A test should pin down three things. First, `startPairingAfterMeasures` runs only after both `applyIdentity` and `applyMeasures`. Second, it never runs when the identity fetch fails. Third, nothing is fetched before subscription. I also still need to check what these overloads do when no measures are stored.